The status line printed by the game launcher still carries leftover temporary debug output. After the toast text it lists actor position, speed, camera offset, every live enemy's coordinates and an ice-hole count. This clutters the status and makes it noisy to read or compare. The status should end at the toast text again, with the temporary debugging gone.

Right now status() builds its line from the main state name, stage, time, score, hp, gold, shop items, passNum and the latest toast text, and then appends dbg(). That helper is marked TEMP. It returns an empty string while Enemy.enemy[0] is null. Otherwise it dumps the actor's x/y, Actor.curSpeed cast to int, Map.screenX/screenY, the coordinates of each living Enemy and a count of living IceHole entries. It was clearly meant for a debugging session, and it makes the status length vary with how many enemies are alive.

I'm deleting dbg() outright and dropping its call from the end of status(). I'm not guarding it behind a flag, because it was never meant to stay. Everything else in status(), including the field order and labels, stays as it is. Enemy and IceHole may no longer be used anywhere in this class after this, so unused imports probably need a check. Any test that checks the status output should expect it to end right after "toast=" and the toast text.